Text styles built by the app's text code lose their font size and letter spacing. Sizes come out as zero, the style copy ignores them, and typography drops its styles. Text should render with the sizes and spacing the code asks for.

Right now the aed constructor that takes sizes ignores every argument, so the style it serves is always the plain default. The cause runs through several classes: s6a.X and Y return 0L instead of a real sp value. TextStyle.a hands back the incoming aed unchanged. byd drops all the styles passed to it. Fixing only aed would still give zero sizes and an empty typography, so all four have to change together.

I am putting a sizeStyle helper next to RuntimeModifier.copyStyle. It mirrors copyStyle, which covers colour and decoration but not sizes, and applies fontSize and letterSpacing to the held style. The aed constructor reads its two Long arguments and applies them to its own style.

Edge cases: a size the caller leaves out must keep the style's value, and I still need to confirm that the long passed for "none" counts as unspecified. A null Long would fail when unboxed. Tests should check that 14.sp reaches fontSize and that an omitted spacing keeps the original.